The POST request constructor writes full request details to the log on every call: each parameter value, each encoded value, the string used to build the signature, its hash, the final token, and the complete outgoing map. This content ends up in logcat and the debug logger, where it does not belong. We still want enough logging to see which parameters a request carried while debugging, but without any values or the token. Requests with no parameters must keep working.

Right now the constructor of PostRequest logs a lot. When mapRequest is non-empty, it logs the whole map, then each key together with its DES3-encoded value, then the signing string, its MD5, the upper-cased token, and the full mMapRequest. In the else branch it logs the token it derives from a fixed string. Finally, logger.debug prints the whole mapRequest. All of these put parameter values or the token into the logs, which is the problem.

I could delete every log call or wrap them in a debug-build check. But the size and key information is useful when you need to work out which fields a request sent, so I'd rather keep the log lines and narrow what they print. The map logs will print keySet() instead of the map. The per-key encode log will keep mKey and drop obj. The lines that print the signing string, the hash and the token will go completely, in both branches. mMapRequest.keySet() will still list "token" as a key name, which is fine because it carries no value.

There is one edge case. The else branch runs when mapRequest is null, and logger.debug currently concatenates a possibly null map. Once I call keySet() there, I need an explicit null check so the constructor doesn't throw. The odd `!"".equals(mapRequest)` condition doesn't affect this, so I'll leave it alone. A test should build requests with a populated map and with a null map, capture the log output, and check three things: keys appear, no parameter value, encoded value or token string appears, and the null case completes without an exception.